The category screen no longer builds. It still uses property-style assignment to pass the filter count, the category detail and the product list to its recycler view, but the recycler view takes these through plain setter functions. It also calls the image-media lookup as a free function, while the helper is now called on the media value itself. Please update the fragment so the category screen compiles and behaves as before.

The fragment assigns filtersCount, categoryDetail and displayItems on CategoryRecyclerView as if they were properties. That recycler view declares setDisplayItems and setFiltersCount as ordinary Kotlin functions, and probably setCategoryDetail the same way. Kotlin gives property syntax only to Java getters and setters, not to Kotlin functions named set-something, so these assignments do not resolve. I could turn the recycler view's functions into real properties with custom setters instead. But other call sites are being moved toward the function form too: the recycler view itself now calls adapter.setDisplayItems. Changing the callers keeps the recycler view's API as it is. So I call setFiltersCount(count) from the filters-count observer, setCategoryDetail from handleSuccess, and setDisplayItems(items) inside the flow collector.

The second mismatch is imageMedia. handleSuccess calls it as imageMedia(categoryDetail.category.media). The helper now probably takes the media list as its receiver, and OrderItemAdapter moves to the receiver form as well. So I write categoryDetail.category.media.imageMedia(). The null case keeps its meaning: with no image media, the background image and color are left alone. Nothing else changes. The screen is still tracked once per successful result, and the display-items flow is still collected in viewLifecycleOwner.lifecycleScope. The real check is that the module compiles. A screen test could still confirm that a loaded category shows its items and filter count, and that the background loads when image media is present.